The SMI alert description for Sapphire Quartz systems reports the wrong errors. The raw SMI status byte is a set of independent flags, but the text often lists errors that are not flagged. For example, it appears to add the RTC request for every value, and it can report a system error alongside unrelated bits. The description should list exactly the conditions whose bits are set in the raw data, in the current order, separated by commas, with no stray or trailing separators. Operators read this text to diagnose hardware faults, so phantom entries mislead them.

The code that builds the description in `SapphireQuartzAlertSMIResponse` treats `_rawData` as a number and uses ordered comparisons such as `_rawData >= THREE_IN_MASK` and `_rawData > FOUR_IN_MASK`. The comment says mask 0x4 reports CPU 1 and 0x8 reports CPU 2, so the status is a bitfield. Magnitude tests fail on a bitfield. Any value at or above 0x8 also passes the lower checks, so a lone CPU 2 error would also print the system, P, and CPU 1 errors. The final `_rawData >= -128` test looks true for any value that fits in a byte, so the RTC request is probably appended every time. The separator logic has the same flaw: a ", " is added whenever the value is numerically larger than the current mask, and that need not mean a later entry will print.

The fix is to test each flag on its own with a bitwise AND against 0x1, `THREE_IN_MASK`, `FOUR_IN_MASK`, `FIVE_IN_MASK` and 0x80. A comma should follow an entry only if one of the flags checked after it is set. I prefer this to reordering or adjusting the thresholds, because no ordering of numeric comparisons can model independent flags. Testing 0x80 by masking also behaves correctly if `_rawData` is a signed byte that gets sign-extended.

Edge cases: a value of zero yields an empty list, and bits that match none of the checked masks, such as 0x10 through 0x40 if those are unused, are now ignored rather than triggering entries. The mask constants' values still need a look to confirm they are single distinct bits. A test should cover each single flag, several combinations, zero, and 0x80 alone. It should confirm the exact entries, the order, and that there is no leading or trailing comma.